When a search returns no effects, the search screen still treats the result as a full page. It keeps believing more results exist and may try to load further pages for an empty query. An empty result should end paging, as a partial page already does.

Right now, after a search response arrives, hasMorePages is set by checking whether response.b.data.size() is a whole multiple of pageLimit. That works for 40 items against a limit of 20 (more pages) and for 35 (no more). But zero is also a whole multiple of any limit, so an empty result sets hasMorePages to true. The list then probably asks for a next page that cannot exist. A pageLimit of 0 would also throw on the modulo. I can't confirm that the server never sends that, so it still needs a look.

The smallest fix is to require a non-zero size before the modulo check. Zero items then clear the flag, and every other count behaves as before. I'll update the comment to mention zero. A test should pin that 0 and 35 clear hasMorePages while 40 sets it, with pageLimit 20.